PaginationSlice and several other button-handling slices and command bars do not compile. They refer to the button event interface through a dollar-sign name that the Java compiler does not resolve. They should reference the nested `IButtonEvents` of `SvgButton` so the controls package builds again.

PaginationSlice imports `SvgButton$IButtonEvents` and implements it. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type literally named `SvgButton$IButtonEvents`. That type probably does not exist, because the listener is a member interface of `SvgButton`, and the import fails. The same pattern appears in the details-page foots, DetailsRecommBody, ContentDetailsSlice, PSTermCondLinkSlice, AVSInputFieldSlice and SearchCommandBar. The fix is to import `SvgButton.IButtonEvents` and implement plain `IButtonEvents`, which matches how `SvgEditableText.IEditableTextEvents` is already imported.

I keep the `SvgButton` import because the slices still use the button class itself. I could write the qualified `SvgButton.IButtonEvents` in each implements clause instead, but a direct import keeps those declarations short. Names like `DetailsReviewRerpProbFoot$IDetailsReviewRerpProbFootEvent` use the same dollar form and still need a look. A clean build of the controls package is the main check. A test should also confirm that a button activation still reaches PaginationSlice's handler.